The folder backends no longer agree on one contract: one backend lists subfolders through `getChildFolders`, another through `getChildren`. The root folder listing must work against one consistent backend contract and the renamed user-folder-name helper, without any change in what users see.

`AbstractFolder` builds its folder list from `backend`. A non-root folder returns the backend list unchanged, and that list may be null. The root does the same when user directories are disabled. Otherwise the root puts a virtual user folder first, but only if `findUserHome` finds a home and the user-folder-name helper returns a name. It then adds the backend children and skips "users" for non-administrators. The backends are moving to one interface, `FolderBackend`, with `getSubFolders`, so the three backend calls here have to follow. The name lookup moves to `RepositoryNames.findMissingName`.

I am only renaming call sites. I keep every branch and the null pass-through as they are, because callers probably depend on null meaning "no listing". `AbstractRepository` resolves the home folder through the same name helper. It has to switch too, so the home lookup and the virtual folder's name still match. Tests should pin down three things. Non-root folders pass null through. The root lists the virtual folder first when user directories are enabled. Non-admins do not see "users".